Every call to login registers one more activity lifecycle listener on the Application, and none is ever removed. Repeated logins pile up listeners that keep running and keep the SDK and old activities referenced. Only one login lifecycle listener should be active at a time, tied to the most recent login, while keeping the current clearing behaviour.

Today `login` stores the activity in `currentActivity` and the callback in `loginCallback`. It then registers a fresh anonymous `Application.ActivityLifecycleCallbacks` with `activity.getApplication()`. In its destroy handling, that listener sets `loginCallback` to null, and probably `currentActivity` too, but only when the destroyed activity is the current one. Nothing ever unregisters these listeners, so each login leaves one more behind. Every stale listener still fires on every lifecycle event for the life of the process, and each holds a reference to this instance.

I want to keep the listener in a field and, on each login, unregister the previous one before building and registering a new one. I could instead register a single listener once, but the current listener already reads the shared fields. Replacing it per call keeps the change small and leaves the destroy logic as it is. I unregister through the new activity's application. That should be the same Application object, though that is an inference. I update the comment to match. A test should call login several times and check that exactly one listener stays registered. It should also check that destroying a non-current activity leaves `loginCallback` untouched, and that destroying the current activity clears it.